The player wrapper around our bundled playback library is very hard to read and maintain. Its calls to that library go through short names like tt, ff and forr. One name can mean quite different things depending on its arguments, such as setting a renderer's disabled flag versus clearing its selection overrides, or getting a user agent versus guessing a content type. Reviewing track selection, DRM setup or logging means working out each overload from its argument types. I want these library calls to use descriptive names that say what they do, with playback behaviour unchanged.

Right now the wrapper talks to the library partly through names that say nothing. Util.tt is called with a context and a string to build the user agent for the OkHttp data source factory. It is called again with a Uri and a suffix to produce the content type that createLeafMediaSource switches on. ParametersBuilder.tt has three overloads: with an index and a boolean it sets the renderer's disabled flag, with just an index it clears selection overrides, and with an index, a TrackGroupArray and a SelectionOverride it sets an override. MappedTrackInfo.tt() returns the renderer count, tt(int) returns the renderer type, and ff(int) returns the track groups. SelectionOverride exposes its group index, length and track array as tt, forr and ff. The trackSelector's forr() returns the current mapped track info.

The problem is not a wrong result. The track helpers (clearSelectedTracks, getSelectedTrackIndex, setSelectedTrack, getExoPlayerTracksInfo and the available-tracks lookup) are dense loops over renderer indexes, and with every call named tt or ff I have to infer meaning from argument types alone. That slows review and invites mistakes. A slip such as passing true where false was meant would read just as plausibly as the correct code.

I could add wrapper helpers in this class with good names, or add comments beside each call. Both leave the library's names as they are, and every other caller would keep paying the same cost. Renaming the declarations in the library and updating callers to match gives one meaning per name and removes the overloading ambiguity at the source. So the calls become setRendererDisabled, clearSelectionOverrides, setSelectionOverride, setMaxVideoBitrate, setParameters, getCurrentMappedTrackInfo, getRendererCount, getRendererType, getTrackGroups, and getSelectionOverride. SelectionOverride's fields become groupIndex, length and tracks, and the other calls become getUserAgent, inferContentType, DefaultBandwidthMeter.getSingletonInstance and EventLogger.getStateString. The comment in setDataSource that refers to Util.tt also needs updating so it names inferContentType. For now I leave TrackGroupArray's tt length field and its tt(j) accessor as they are, to keep this step focused on the selector, util and logging calls.

The declarations themselves live outside this class, so the library classes need renaming too. Every other caller has to move at the same time, or the build breaks. PlayerCore, for example, uses Util.tt for the DRM data source, Util.ff as the device model, and a chain of tt/ff calls on the DRM session manager builder and the license callback. Those become getUserAgent, MODEL, setUuidAndExoMediaDrmProvider, setMultiSession, setPlayClearSamplesWithoutKeys, build and setKeyRequestProperty. The compiler catches missed call sites. Anything that looks these members up by string, such as keep rules or reflection, would still need a look.

Behaviour must stay identical, and the subtle places are the overloads. In clearSelectedTracks, each renderer is first re-enabled with false and then has its overrides cleared. In setSelectedTrack, the chosen renderer gets false and the others get true. Mapping either call to the wrong name would silently flip which renderers are disabled. getSelectedTrackIndex must still compare the group index and require a length of exactly 1 before returning the first track.

A test should pin down the observable results. getSelectedTrackIndex should return -2 when there are no track groups, and should return the overridden index after setSelectedTrack. setSelectedTrack should leave only the matching renderer enabled. clearSelectedTracks should install an override covering all tracks of the group, and should apply the maximum video bitrate only when it is positive. Content type inference should still pick the HLS path for URIs containing "m3u8offline".